When an admin edits a live course and leaves the live date or the end time blank, the update should store those fields as empty (null) rather than keeping old values or failing. A supplied end date should be saved. Admins need to be able to clear these schedule fields.

The existing update test for updateLiveCourse sends a blank liveDateStr and endtmStr, an end date of 2030-02-04 and a begin time of 10:00. It then checks only the success message and the new title. So nothing pins down what happens to the date and time columns. My guess is that the controller parses the incoming strings as they are, and a blank one is probably either skipped, which keeps the stale value, or turned into something other than null. I still need to check how it builds livedate, enddate and endtm, and map a blank string to null for each one rather than dropping the field from the update.

The test should read the whole mta_course_today_live row. It should assert that title is live-upd and that livedate and endtm are both null. It should also check that enddate starts with 2030-02-04, comparing as a string so the column type does not matter. The not-found case with id 999999 stays as it is.